The video-shot permission helper checks camera, audio and storage access through EasyPermissions methods with meaningless one-letter names, `e` and `f`. Nobody reading the code can tell which check does what without looking elsewhere. The helper should call the permission utility by descriptive names: a general permission check and a storage-permission check. Its behaviour must not change. This makes the capture entry points readable, and it matters as the video capture code is being built out.

Right now `checkAudioAndRecord` and `checkCameraAndRecord` call `EasyPermissions.e(activity, permission)` to test RECORD_AUDIO and CAMERA. `startVideoShot` first gates on `EasyPermissions.f(activity)`, which in context is the storage check, since the surrounding comment says storage is checked first. It then rechecks CAMERA and RECORD_AUDIO with `e` and returns silently if either is missing. The single letters carry no meaning. I am switching every call to `EasyPermissions.hasPermissions` and `EasyPermissions.hasStoragePermission`, which say what each check does. I am not wrapping the calls in local helpers, because the utility is where the names should live and the control flow here stays as it is.

The utility has to expose those two methods with the same signatures and semantics as `e` and `f`. That still needs a look. Any other callers of `e` and `f` across the project probably need the same rename. Nothing else in this helper changes: the early return on a destroyed activity, the request-only path through `PermissionHelper` that leaves the caller to retry, and the silent return in `startVideoShot`. A test should pin down that, with each permission granted or denied, each entry point either requests the right permission or launches `VideoShotActivity` exactly as before.